The home screen's "continue reading" history strip shows the last-read title and episode through a text view in the history layout. Today that layout's view binding exposes only the root frame and the close image. So code that fills in the title has nothing to reach it through. The binding should expose the title view so the history row can be filled in and shown or hidden through it.

The binding class for the home history layout has a constructor that takes the root FrameLayout and historyCloseImageView. Its bind method looks up only R.id.historyCloseImageView before building the object. The callback that handles a ReadHistoryModel is moving to historyFragment.historyBinding and needs historyBinding.tvTitle to set the joined title and episode string. It also uses root to toggle visibility. Because the binding has no tvTitle field, that code can't compile. I'll add a public final TextView tvTitle and pass it through the constructor. In bind, I'll look it up with ViewBindings.findChildViewById on R.id.tvTitle and follow the existing pattern of breaking to missingId when it is null. That way a layout without that id fails with the same "Missing required view with ID" NullPointerException.

This assumes the layout XML actually declares a TextView with id tvTitle. That still needs checking, or inflating will throw. Any other callers of the constructor probably need the extra argument. A test should inflate the layout and check that tvTitle is non-null and is the view the history callback writes its text into.